The cached config record has misleading field names. The sample rate computed from the config JSON is stored in a field called createTime, the config JSON sits in extras, and the config name sits in key. Callers can easily misread these values. The fields should be named for what they actually hold.

Right now the RecordQuery callable reads one cursor row into an EventRecord. It puts the key column into key and parses the extra column into extras when it is non-empty. It then stores ConfigManager2.getSampleRate(extras) in createTime. The record never holds a creation time. Adding a separate sampleRate field would leave a dead createTime around, so I am renaming instead: key becomes name, createTime becomes sampleRate, and extras becomes config. The values and behaviour stay as they are.

When the extra column is empty, config stays null and is still passed to getSampleRate. That function's handling of null probably still needs a look. Every reader of these fields has to move with the rename, including EventRecord.toString and the ConfigManager2 callers used by CloudConfigManager. A test should load a row and check name, config, sampleRate, value and expireTime. It should also check that an empty extra column leaves config null.